The generated Grasp collection classes spell out the lambda parameter type (List<String> fieldPath) in every field accessor that builds a ModelField, for example in SysOperationGraspCollection. The type is redundant noise repeated across many classes, and it makes the accessors longer and harder to scan. I want these accessors written in the shorter, inferred-parameter lambda style, consistently across all the Grasp collection classes. Behaviour must not change: every accessor should still produce the same field type, the same property name and the same notIndexed index state as today.

Each accessor in SysOperationGraspCollection, such as allowEmptyChecks, body, disableJwtVerification, hashValue, objectId, chgCnt and lastChangeDate, returns a new ModelField built from three arguments. These are a lambda that turns a field path into a concrete field (BooleanField, StringField, LongField or DateField, always with IndexState.notIndexed()), collectionStarter, and the result of this.addProperty with the property name. The lambda parameter is written with an explicit type, (List<String> fieldPath). The same pattern repeats in SysRootSecurityGraspCollection, SysParamAdditionGraspCollection, SysAdminSettingsGraspCollection, SysCheckSelectGraspCollection and probably other collection classes.

The explicit type adds nothing the compiler cannot work out. Each method declares a concrete return type such as ModelField<String, StringField>. That fixes the diamond's type arguments, so the lambda's functional interface is already known. I plan to drop the declared type and write fieldPath -> ... everywhere. I considered a method reference, but each lambda passes a second argument, IndexState.notIndexed(), so a plain constructor reference does not fit. Adding a helper factory would be a bigger change than this cleanup needs. Keeping the lambda and only removing the type keeps each line recognisable and the edit mechanical. I apply it to every accessor in the class and in the sibling collections at the same time, so the style stays uniform.

One detail needs care. With diamond inference, a lambda that has no declared parameter types is not used to choose between overloads. If ModelField has more than one three-argument constructor, the call could become ambiguous. I need to look at ModelField's constructors. If there is only one, the return type target is enough. After the edit, the List import may become unused in some files, depending on whether addProperty or other members still name List. I will check each file and remove stale imports so no warnings appear. The existing comments about how the field path builds up stay as they are. This change does not touch addProperty or collectionStarter.

The whole project has to compile, since the effect of a failed inference shows up as a compile error. Beyond that, a test should confirm that behaviour did not change. For a few accessors across the types (Boolean, String, Long, Date, and Integer in SysCheckSelectGraspCollection), it should check that the resulting field is the expected class, that its path ends with the expected property name, and that its index state is still notIndexed.